The audio cache's background services (the updater, saver, loader and file downloader) each carry their own copy of the same plumbing. Each has a cancellation flag set when the service is destroyed, and each builds and sends local broadcasts in the default category. The updater and saver also start in the foreground with the same notification. These copies have to be kept in step by hand. The services should share one implementation while keeping their broadcasts, extras, foreground behaviour and cancellation exactly as they are.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile cancelled flag and sets it in onDestroy. In onCreate it calls startForeground with AudioCacheSaver.foregroundNotification. At the end of its work it builds an intent named for the result, adds the default category and the start intent's extras, and sends it through LocalBroadcastManager. AudioCacheSaver, AudioCacheLoader and FileDownloader repeat the same pattern. FileDownloader also has private broadcast and send helpers of its own. The updater is coupled to the saver only to borrow its notification builder.

I'll add a package-private abstract base, AudioCacheWorker, extending IntentService. It will hold a protected cancelled flag set in onDestroy. It will have a startInForeground method that builds the "audio_cache" notification, a static broadcast(action) that adds the default category, and send. Not every worker runs in the foreground, since the loader and downloader never did. So foreground start stays an explicit call in onCreate rather than something the base always does. Each subclass keeps its own action prefix and extras. FileDownloader keeps a private static overload that adds the start intent's extras on top of the shared broadcast(action).

The behaviour to check is that action strings, categories and extras are unchanged, and that cancelled still flips when the service is stopped mid-work. The subclasses read the inherited field, so its name must stay cancelled. Once foregroundNotification is gone nothing should still reference it, so other callers need a grep. Existing broadcast tests should pass unchanged. I'm also tidying one assertion in AudioCacheServiceTest to use assertNull.